The audio cache tests are not isolated from each other or from other test classes. They clear the static registry of cache maps only after each test, so maps that another test class registers earlier in the run are still there when a cache test starts. The broadcast receiver stays registered with the process-wide LocalBroadcastManager, and started cache services are never destroyed. The intent-service test also assigns the result of Robolectric.buildIntentService to a type that does not fit it. Each cache test should start from a clean state and pass whatever order the suite runs in.

Today setUp seeds the song bytes, starts a LocalServer and builds an IntentFilter for the cache actions. tearDown closes the server, then clears the static cache-map registry for "audio_cache.dat", "Audio570474_cache.dat" and "old.dat". Clearing only on the way out assumes this class is the only one that touches the registry. Other test classes now bind AudioCacheService and register "audio_cache.dat" themselves. A map left behind by one of them would be picked up by the first cache test here. So I am moving the clearing to the start of setUp, before anything is built. That covers leftovers from any earlier class, not just this one.

LocalBroadcastManager is a singleton, so the receiver this test registers in setUp outlives the test. It would keep seeing broadcasts from later tests and keep the old application reachable. tearDown will unregister it and call controller.destroy(). The test that simulates a restart destroys the first controller and builds a second service, but the controller of that second one was never assigned to anything. It now goes into controller, so tearDown destroys whichever instance is current. I have to check that destroying the first instance and then, at teardown, the second one does not call destroy twice on the same object. It should not, since the field is reassigned first.

I am adding Intent.CATEGORY_DEFAULT to the filter. LocalBroadcastManager's matching rejects an intent whose categories the filter lacks. The service's broadcasts probably carry the default category, so without it the receiver could miss them silently; I still need to confirm where they are built. In cancelDownloadStopsAQueuedDownload, Robolectric.buildIntentService returns an IntentServiceController, not a ServiceController. So the local variable takes that type and the new import is needed.

The test should pin down a few things. A cache test passes when run right after a class that registered a map. No receiver is left registered after a test. The restart test still reloads the map through AudioCacheLoader on the second instance. Running the whole suite in any order should give the same results.